The company data module has no working company search. A user needs to type a keyword, submit it from the keyboard, and see the matching native companies. The keyword should be kept as a recent search. Without premium, the results should stop at the free search limit; with premium, all of them should show. Tapping a found company should open its detail page. The search has to use the server's company search endpoint, asking for the first page. It matters because finding a company by name is the main way into the module, and the free cap has to behave predictably.

The server-backed tests run against a local HttpServer stub. It answers the enterprise detail, tag and unlock-status paths, plus `/company/unlocked`, and it records every request line so tests can wait for an exact one. The stub has no branch for `/company/search`. Nothing checks how a search page talks to the server or what it does with the answer. I need both: the search itself, and a test that pins its request and the list it fills.

The server side needs a `company/search` call on `CompanyApiService`. It takes the token header and `type`, `keyword`, `page` and `page_size` as query parameters, and returns a `SearchResponse` carrying `total` and a `data` list of `SearchItemBean`. A `SearchViewModel` drives it. A refresh resets `searchPageStart` to 0, and it asks for `PAGE_SIZE` (20) companies per page. The same view model keeps the history in its own shared preferences as a JSON array. `saveSearchKey` drops an existing copy of the keyword, puts it first, and trims the list to 10. There is also a clear that `ClearHistoryListener` calls. The name `searchRestaurant` is unclear for a company search, but I'll keep it as the view model's entry point.

For the result rows I won't write a new layout binding. `CompanyRecommendAdapter` already renders `SearchItemBean` into `ocd_item_search_list`, so I'll make it `open` and subclass it as `SearchListAdapter`. The subclass only adds three things: the click that opens `EnterpriseDetailActivity`, the free cap, and the VIP flag. The cap lives in `limited`. If VIP is set, or the rows already shown plus the new ones fit within `searchLimit`, everything passes. Otherwise it takes only `searchLimit - shown` items, floored at zero. That floor matters when a later page arrives after the cap is already reached: it must add nothing, never a negative take. `setNewResult` counts from zero and `appendResult` counts from `itemCount`. The `total` argument is accepted but not used for the cap. History gets a plain `SearchHistoryAdapter` of strings.

In the test file, the stub gains a `/company/search` branch returning total 2 with two companies. A small `company(id, name)` helper builds each entry with the fields the row binding probably reads: `aaaid`, `company`, `company_native`, `reg_status`, `legal_type`, `country_iso`. The first test builds `SearchActivity`, types "Acme" into `et_search`, and fires `IME_ACTION_SEARCH`. It then waits for exactly `GET /api/company/search?type=1&keyword=Acme&page=0&page_size=20`. That pins type 1 (native), the first page, the page size and the parameter order. After that it checks that `rv_results` holds both rows and that `rv_history` has "Acme" first. For that, the activity probably has to save the keyword when the search is submitted and not ignore the editor action. I should confirm those view ids exist in its layout.

I test the cap directly on the adapter and not through the activity. Through the activity, the limit and premium state would come from the host side, which the stub doesn't control. Here it's plain state: a limit of 2 and three found items give 2 rows. Setting VIP and resetting the same three gives 3. That covers both branches of `limited` without any network.

The new test needs imports for `EditorInfo`, `EditText`, the search classes, `SearchItemBean` and `ArrayList`. I still have to check that `SearchItemBean`'s constructor takes the nine arguments in the order the test uses.